The manual-size dialog's OK button still uses the activity's image-loading call to finish up, but that call is becoming the place where a freshly saved image's Uri gets handled. Confirming a crop size should simply close the dialog and redraw the editor.

Today ConfirmClickListener.onClick has two paths. If widthInput or heightInput was never bound by bindDialog, it calls owner.editor.activity.loadImage(), nulls both fields and returns. Otherwise it reads the sizes, passes them to imageView.setCropSize with keepRatio, then calls the same loadImage() and clears the inputs. Elsewhere, UriReadyHandler now hands the saved Uri to the activity's loadImage(U). DismissClickListener, the Cancel button, moves to refresh(), whose job is to close the dialog. Probably the no-argument loadImage is going away or changing meaning. Either way, the dialog buttons should not depend on it.

I'll switch both call sites to activity.refresh(), so OK and Cancel end the same way. I'll also update the comment about the unbound case. I'm not adding a second "close dialog" helper, since refresh already covers it. The rule that the inputs are cleared after each click stays as it is, so a later click without a new bindDialog still takes the early-return path. A test should check three things. A bound click sets the crop size before refresh runs. An unbound click calls refresh and never touches the crop size. Both fields are null afterwards, and the Uri-taking loadImage is never called.